The media Forms screen, opened from the sections menu's Forms entry, does not properly load and build the school's form for a new view. The current section's form should load and be built from its fields. A refused submission should show a message and an accepted one should be confirmed. This makes the form usable end to end.

FormsFragment keeps its viewModel and binding private, and animateOverlay is private too. The code that should drive the screen cannot reach them. That code is FormsStatusLoader, which reads fragment.viewModel to feed the section url into refreshTrigger, and a new startForm extension in the com.branelor.media.forms.ui package, which needs binding and viewModel to observe formUrlLiveData and errorLiveData and to collect isFormSubmitted. The loader also calls an unclear k on refreshTrigger, which I replace with postValue so the url actually reaches the query chain.

I could move all of this wiring into the fragment. But the extension file already holds per-instance state such as isFormSubmitted, kept in a WeakHashMap. Widening visibility is the smaller step, so I drop private on viewModel, binding and animateOverlay. continueButton stays private.

If binding is null, startForm just returns. A Robolectric test should log in, open Forms and check that the form's fields are shown. It should also check that an empty required field keeps the form and that a filled form is sent.